The settings edit screen still reads the overall collect type through an old name in Constants. It needs to use the same collect-type type as the rest of the app, so the item's collect time is resolved consistently and the code keeps compiling with the consolidated names.

In the settings list row, the collect time label is built by calling item.resolveCollectTime. That call takes the overall collect type, which the code gets by passing preferences.getInt(OVERALL_COLLECT_TYPE) to Constants.CollectTimeType.fromCode, and the OVERALL_COLLECT_SETTING_TIME string. Elsewhere the codebase is being moved onto consolidated enum names. The widget provider already imports Constants.CollectChoice, and the time picker dialog converts the same preference through CollectChoice. CollectTimeType is probably going away, so this call site has to follow the others.

I keep fromCode here rather than switching to the fromValue used in the time picker. That assumes CollectChoice exposes fromCode, which I need to check in Constants. The stored int codes must map to the same choices under CollectChoice as they did under CollectTimeType, otherwise saved settings would be read wrongly. I also need to confirm that resolveCollectTime's parameter type now accepts CollectChoice. A useful test checks that each stored OVERALL_COLLECT_TYPE value still produces the same formatted collect time.